Several Swing widget tests each carry their own copy of the same small helpers. One waits for a window of a given type to show. Another finds the first component of a type inside a container. A third opens a panel from the main window's menu. Some tests even reach into another test class for these helpers. The copies have already drifted, with different sleep intervals and different failure messages. I want one shared place for these helpers that every widget test uses, so that fixes happen once.

Today AnalysisPanelTest defines a static showing(Class) that polls Window.getWindows() up to 200 times, sleeping 25 ms between polls. It returns the first showing window of the type, or throws IllegalStateException with the class name. PresetSelectorPanelTest calls AnalysisPanelTest.showing, so one test class depends on another. ImportJobsTest has its own wizard() that sleeps 50 ms and fails with "no wizard". VelocityModelMapsTest inlines the same loop. ImportJobsTest and MainWindowMenusTest each carry an identical recursive find over containers. MapFilterPanelTest and ChartEditorsTest open panels by hand through the menu and the first desktop frame, and WidgetTestSupport.open probably already does this.

WidgetTestSupport is already the shared helper class, so I'll move showing and find into it, fully qualifying java.awt types so that I don't disturb its imports. A new base class or a separate utility file would add a second home for no gain. Every caller then switches over: AnalysisPanelTest drops its copy and the java.awt.Window import, and ImportJobsTest loses wizard() and find. Its segy builder can go through ChainTestData.segy, though that method's header layout still needs a look to confirm the wizard sees equivalent traces. Edge cases are small. ImportJobsTest's wizard wait was 200 polls at 50 ms, and the shared showing polls 200 times at 25 ms, so that test now waits about half as long before giving up. Its error also changes to the class name instead of "no wizard". No new test is needed: the existing widget tests must still pass against the shared helpers.